The PDF viewer fragment is out of step with the rest of the UI layer. Its lifecycle overrides, argument handling, activity lookups and PDF loading calls use short, unclear method names. Its imports point at local helper packages instead of the Parceler, AndroidPdfViewer and PermissionsDispatcher libraries that the other fragments use. As a result it does not line up with the current BaseFragment and is hard to read or maintain. The screen should behave as before: load the PDF, show the page in the title, download on request after the permission check, and clean up its receiver.

The fragment overrides methods named D4, E4, F4, Y4, Z4, U4 and V4. It calls A3(), F3(), G5(), a4() and b4(), checks o6() in the download receiver, and drives the PDF builder through single-letter calls from a through h. It imports JsonHelper, the pdf listener interfaces and permission.PermissionRequest from local packages. The newer fragments extending BaseFragment are written against the normal Fragment API: onCreateView, getArguments, setArguments, Parcels.unwrap and getToolbarHost(). That means these overrides probably no longer attach to anything, and the receiver's early return and the title updates rest on names that are unclear. The comments have the same problem, for example "until F4 unregisters".

I can tell what each opaque name stands for from its position and arguments. D4 takes a Menu and MenuInflater and inflates a menu, so it is onCreateOptionsMenu. E4 inflates the layout, so it is onCreateView. F4 unregisters the receiver, so it is onDestroy. Y4 stops the presenter, so it is onStop. Z4 binds views and reads the arguments, so it is onViewCreated. U4 receives request codes and grant results, so it is onRequestPermissionsResult. V4 attaches the presenter and notifies the dispatcher, so it is onResume. G5 in newInstance is setArguments, and F3 is getArguments. A3 is used for the activity. a4 and b4 are the one-argument and formatted forms of getString. o6 gates the receiver, and isDetached() fits there.

The builder chain reads the same way once its arguments are matched against the pdfviewer configurator: defaultPage(0), spacing(10), enableSwipe(true), swipeHorizontal(false), then the page-change, load and page-error callbacks, and finally load(). The a0(true) call before it becomes useBestQuality(true). Once the imports point at com.github.barteksc.pdfviewer.listener, the class has to implement OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. The interface methods it already has need a look to confirm their signatures still match. PermissionRequest comes from permissions.dispatcher, and unwrapping the descriptor goes through Parcels.

Renaming everything to the standard API is better than wrapping the old names in adapters, because the sibling fragments already use that API and BaseFragment is shaped for it. For the activity I use getActivity() wherever the code already null-checks: startDownload and updatePageTitle keep their early return when it is null. In onDestroy I use requireActivity(), since the activity should still be there during destroy and a silent null would leak the receiver. If that assumption ever fails it throws instead of passing quietly. I also update the javadoc that mentions A3() and F4.

A few calls into other classes change with it. The Dagger builder takes getToolbarHost() in place of getAppComponent(), as the other fragments do. The permission dialog passes actionListener.getDialogTitle() and getDialogMessage() in place of the primary and accent colors, and I still need to check that DialogUtils.showAlertDialog's parameters agree with that. showMessage becomes showToastResource in both the denied and rationale handlers. The generated ShowPdfFragmentPermissionsDispatcher has to resolve against the new PermissionRequest type.

Behaviour should not change, and tests should pin that down. A fragment built with newInstance and a parcelled descriptor should find it in onViewCreated. The title should show the plain PDF title when pageCount is zero or less, and the "page of count" text otherwise. The receiver should pass only the enqueued download id to the presenter and return early once the fragment is detached. onStop should stop the presenter before calling super. onDestroy should unregister the receiver only if startDownload created it, and then clear it to null.